File handling in the utility class is fragile. Loading a saved store whose language header line ends right after the colon, such as "Scan language English:" with nothing following, throws instead of returning an empty result. A header found later in the text can also be misread. Copying a raw resource opens it even when no resource id is given, and a failed copy can leave streams open and a half-written file on disk. The write helpers leak their stream if a write fails, and renaming a file that has no parent directory can crash. All of these should fail cleanly or behave sensibly.

In onLoad, once the language marker is found at idx, the in-line branch takes fin.subSequence(idx+2, fin.length()). When the header is the last thing in the file, idx+2 is past the end and subSequence throws. Clamping the start with Math.min(idx+2, fin.length()) gives an empty remainder, so the method returns "\n". The other branch has a separate bug. idx1 is an indexOf on the substring starting at idx, so it is relative to that substring, yet it is used as an absolute offset into fin. Adding idx back fixes it. A test should check that a bare "Scan language English:" loads as "\n", and that the existing multi-line case still returns "first line\nsecond line\n".

In the resource-copy routine, openRawResource(daclres) runs before the daclres != -1 check. An id of -1 therefore goes straight to the resource lookup, which probably fails. Moving the open inside the guard keeps the -1 case away from it. If the copy fails partway, the catch only logs. isthfile and osthfile stay open, and hexfile is left truncated when bCreateFile is set. I want a small closeQuietly(Closeable) helper that skips null and swallows a close IOException. The catch can then close both streams without its own nested try blocks, and delete hexfile when we were the ones creating it. I still need to check how the success path closes these streams, so a double close stays harmless. For streams, it should be.

The two write helpers call write, flush and close in sequence, so an exception from write skips close. I could switch to try-with-resources, but I'd rather not assume the project's language level allows it. A plain try/finally around write and flush, with close in the finally, closes the stream exactly as before and only changes the failure path. The existing FileNotFoundException and IOException catches stay as they are.

rename calls source.getParentFile().exists(). getParentFile returns null for a bare relative name, so this throws a NullPointerException. I only check the parent when it is non-null and still require source.exists(). With no parent, renameTo gets to decide.